The janji bersama edit screen picks its section label ("Kepala Sekolah", "Guru Kelas", "Guru Mapel", "Masyarakat") by comparing the `check` value to the bare numbers 0 to 3. The meaning of each number is unclear to readers and easy to get out of sync with the code that produces these values. The comparisons should use named role values so the code is readable and stays consistent.

Right now the label for each form section is chosen by matching `check` against the literals 0, 1, 2 and 3, each mapped to one role. Nothing at this spot says that 0 means kepala sekolah or 3 means masyarakat. Whoever passes `check` in probably uses the same numbers, but that link is implicit, so a change on one side could quietly give the wrong heading. Similar magic numbers are being replaced elsewhere in the project, for example the METODE extras in the guru adapter. I want to compare against named values, KEPALA_SEKOLAH, GURU_KELAS, GURU_MAPEL and MASYARAKAT, in the same if/else chain. A when-style rewrite or an enum would touch more code for no real gain here.

The names must keep exactly the values 0 to 3, or the labels shift. Any value outside those four should still leave the label empty, as it does today. I still need to check where these names are declared and that the callers passing `check` use them too. A test should confirm that each role value gives its label and that an unknown value gives an empty string.